Tapping the reminder notification should simply open the app through the splash screen, with nothing about the specific notification attached to the launch. The open intent carries the notification id today, which the open path probably does not need.

Right now the reminder builder in WorkCallback makes two intents. The open intent targets SplashScreenActivity with the NEW_TASK and CLEAR_TOP flags and also puts a "notificationId" extra. The dismiss intent targets VideoDismissActionReceiver with the same id. The receiver needs the id to know which notification to cancel. Launching the app probably does not, so I want the open intent to carry only its target and flags. I will leave the dismiss intent and the shared FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are.

Before I drop the extra, I still need to check whether SplashScreenActivity, or anything it forwards to, reads "notificationId". If it does, that code has to stop relying on it. I also need to check how the request code for the open PendingIntent is chosen. Extras are not compared when PendingIntents are matched, so reminders with the same request code already share one open intent, and FLAG_UPDATE_CURRENT reuses it. A test should pin down that the content intent opens SplashScreenActivity with no notificationId extra. It should also check that the dismiss action still carries the id.